The adapter that shows avatars, achievements and skins in one list uses field and variable names that do not match what they hold. The achievement progress label is called a time text, the achievement icon is called an avatar, the share button is called a more button, and the list entry's view type is called an id. Skin cards likewise call their status label a time view. These names mislead anyone reading or changing the binding code. I want every name to say what it holds, with no change to what the list shows or how it behaves.

In mode 1 the adapter flattens achievements into ListItem entries. getItemViewType returns the entry's id field, which is 0 for a category header and 1 for an achievement row. The header binding reads a category string from the entry's key field, and the row binding reads the Achievement from its item field. The row holder stores the progress label in timeText, the achievement icon in avatarImage and the share button in moreButton. The skin holder, AvatarViewHolder, has timeView for the "in use / use / price" label and avatarView for the skin picture. None of this is wrong at runtime. The trouble is that the names describe some other screen, so the code says "time" where it means progress or status, and "avatar" where it means an icon or a skin image.

I want each name to match its role. ListItem's id becomes viewType, key becomes category and item becomes achievement. The row holder's fields become progressText, iconImage and shareButton. AvatarViewHolder's fields become statusView and imageView, and its class comment changes to match. In the bind code, locals follow the same pattern: aid becomes achievementId, typeId becomes viewType, emojiVal becomes label, and timeText in the skin branch becomes statusText. The iterator otherDt becomes otherIt. The comment above getItemViewType also needs to describe the value as a view type and not an id. I am keeping the rename in place rather than adding a separate view-type lookup or an enum. The comment already says onCreateViewHolder and onBindViewHolder branch on that same integer, and changing the representation would risk altering behaviour for what is only a readability fix.

Because these are public fields, the declarations have to change along with every use. That means ListItem, the achievement row holder class (DetailViewHolder, probably) and AvatarViewHolder, plus anything else that reads those fields. The chat adapter also gets clearer names for its holder fields and for its listener field, which becomes chatScreen. Whether it shares a holder class with this adapter still needs a look before I rename anything shared. If it does, the two renames must agree.

One thing to check carefully is the first binding branch, which draws an EmojiAvatarDrawable through h.avatarView. That name stays as it is. It is only correct if that h is not an AvatarViewHolder, because AvatarViewHolder will no longer have an avatarView field. I need to confirm that branch's holder type before finishing. Otherwise the build breaks, or a field I meant to rename stays behind.

Behaviour has to stay exactly the same. Headers still fall back to the "other" label when the category is null or unknown. Progress text and the bar's maximum still come from AchievementStore.getTargetCount. The icon lookup still uses "achievement_" plus the id and falls back to the star when the lookup returns 0. Skins still fall back to bg_default. The palette index is still position % 10. I am not changing any of that logic, only the identifiers around it.

For tests, the project must compile with no reference left to the old names. Beyond that, a check on getItemViewType should confirm it still returns 0 for the "other" header entry and 1 for each achievement under it when that group is not collapsed. A binding check should confirm that the progress string goes into the view with id achievement_progress_text. For skin cards, the unlocked case should show the in-use or use status and the locked case the price text, in the view with id tv_skin_status.